The learn manager's create and get calls each carry their own copy of the same reply-handling code: check the request result, read the ResponseApiModel, then report its message or data, or report an error. Other managers repeat this with small differences; some guard against a missing response model and some do not. The learn calls should handle replies the same way as the rest, including a missing response model, so callers see consistent results and error messages and the copies no longer drift apart.

Today LearnManager.create posts the body with authPost and wraps the caller's listener in an anonymous AsyncManagerListener. If the request succeeds, it reads the ResponseApiModel and reports api.getMessage() through callBackSuccess or callBackError, depending on api.isSuccess(). Otherwise it reports result.getMessage(). LearnManager.get does the same with authGet, but on success it hands back api.getData(LearnInfoModel.class) through callBackSuccessResult. Neither method checks whether getResult returned null before calling isSuccess on it. CollectionManager already does that check; MessageManager does not.

Since these copies are spread across several managers, I am moving the logic into a single helper on BaseManager, parse(listener, model, list). The alternative is to fix each anonymous class in place, and that keeps the divergence alive. The helper treats a failed request or a null response model as an error, reporting the server's message when one exists and otherwise the request's message. For a null model it reports the server message as success. Otherwise it returns getData or getDataList. create maps to parse(listener, null, false) and get maps to parse(listener, LearnInfoModel.class, false). The single-object path must stay, not the list one. With that, both methods shrink to one line, and the AsyncManagerResult and ResponseApiModel imports, along with the final modifiers on the listeners, can go. The same swap is happening in CollectionManager, MessageManager and ClockManager, and any remaining managers probably need a look.

A test should pin down four things for both methods. A successful create passes the server message to success, and a rejected one passes it to error. A network failure reports the request's message. A successful get yields a single LearnInfoModel. A null response model must produce an error callback and must not throw.